The class that represents one HTTP exchange of the portal server is called `RequestContext2`. That name says nothing about what the class is. It is also easy to confuse with `RequestContext`, which sits beside it in the same constructors. The class should get a name that says it is a portal exchange, and every use should follow. Handler and page code would then read clearly, with no change in behaviour.

Right now `PortalRequestHandler` keeps the exchange in a field that is already called `exchange`. Its accessor, however, is `getRequestContext2()`. The constructors of `TemplatePortalRequest`, `OidcEndpointHandler`, `PlaceholderRequest`, `AbstractPatternPage.init`, `PatternPageFactory.createPage` and the `send` overrides of the `PortalResponse` subclasses all take a `RequestContext2`, and all but the `send` overrides take a `RequestContext` too. Having both a context and a "context 2" makes these signatures hard to read. I will rename the class to `PortalExchange`, which fits its own doc comment ("One HTTP exchange of the portal server"). I will also rename the accessor to `getExchange()` so that it matches the field.

This is a pure rename. `respond(204, ...)` and `respond(200, ...)` and the content-type choice in `TemplatePortalRequest` stay as they are. Some parameter names are still `requestContext2` or `requestContext`, which is cosmetic, and I leave them for now. Every caller of the old accessor and every subclass has to be updated, and probably other places where the exchange is built from a `ConnectionHandler.Request` too. A clean compile and the existing request tests passing unchanged would confirm that behaviour is the same.